Several activities build "log" strings from request parameters and server responses (for example confirmLog and successLog in ConfirmPlanActivity), but nothing ever prints or uses them. They are dead code that clutters the network handlers and wastes work on every call. Clean them out without changing behaviour.

In ConfirmPlanActivity the affirm request builds confirmLog by concatenating "confirm: " with confirm.toString(). In the success callback it builds successLog from the raw response string. Neither variable is read afterwards, so each call serializes the map and concatenates strings for nothing. The same pattern appears in SignPersonActivity, SignOnlineActivity, ProjectListActivity, NewEmployeeActivity and SignPayContractActivity, and probably in other files too. One comment there even says the text is for debugging and never output. I could route these strings through a real logger instead. But parameters like phone numbers and SMS codes would then end up in logs, and nobody relies on the output, so deleting them is the cleaner choice.

The edge case to check is that toString() on the maps or strings has no side effects the code depends on. It shouldn't, since these are plain HashMap and String values. Removing the locals leaves the request bodies, URLs, dialog dismissal and JSON parsing untouched. A test only needs to confirm that the affirm call and its success handling behave exactly as before.